AuthContinuation's resume path wraps a non-suspended result from authorize in wr.k, a class whose name does not say what it is. It depends on a name that is hard to follow. The wrapped value should be a proper kotlin.Result so callers that unwrap it keep working and the code reads clearly.

When AuthContinuation resumes, invokeSuspend sets the sign bit of label and calls auth.authorize(this). If that returns the COROUTINE_SUSPENDED marker, the marker is passed straight through. Any other value is wrapped in new k(objC), where k is imported from wr. The comment only says "wrapped in k". From how it is used, k is probably the boxed form of kotlin.Result. I can't construct Result directly from Java because its constructor is internal to an inline class. So I'll route the boxing through the shared ComposeBridges helper, which other files already call for Compose values, and add a boxResult there.

The suspend-marker check stays as it is. Only the non-suspended branch changes. The wr.k import can then go. I still need to check that whatever reads this return value treats it as a boxed Result, so that failure values still come out as failures. A test should pin two things: a suspended authorize returns the marker itself, and a direct value comes back as a Result holding that value.